On the TV fixture board, pressing UP into a row that has just scrolled into view and is not laid out yet puts focus on that row's bell instead of its main cell. Pressing select then toggles the bell rather than selecting the fixture. Focus should land on the row's main cell so that navigation stays predictable.

Each fixture row's root is a plain horizontal LinearLayout made in createFixtureHolder. When the RecyclerView moves focus UP into a row that is not laid out yet, the search probably cannot pick a particular child, so it hands focus to the row view itself. The default onRequestFocusInDescendants then walks the children in the direction of travel. For UP that means going backwards, so the first focusable it hits is the last child, the bell. I want the row to delegate to its main cell instead. The simplest fix is to make the root an anonymous LinearLayout subclass that overrides onRequestFocusInDescendants. The override finds the child tagged TAG_MAIN and forwards the direction and rect to it. Changing the descendant focusability or reordering the children would affect the other focus paths, which already work.

The Robolectric test needs a fixed screen size, w960dp-h540dp, so that the rows really go off-screen. It mounts 30 fixtures with bells visible and presses DOWN 20 times, then UP 12 times, then CENTER. The last two JS events should be onRowFocus followed by onRowSelect for f8 at index 8, rather than a bell toggle.